RangeShifts declares its range as a DateRange, but the value it carries is really a Kotlin LongRange. The declared type should match, so that code building or reading RangeShifts works with the real range type, and equality and hashing follow LongRange's own rules.

Today RangeShifts holds a public final `range` of type DateRange and a `shifts` Map. The constructor calls `map.getClass()` so a null map fails fast with a NullPointerException, but it never checks the range. `hashCode` computes 31 times the range's hash plus the shifts' hash, using 0 when the range is null. I want the field, the constructor parameter and the local in `hashCode` to be kotlin.ranges.LongRange, with the import added. I could keep DateRange and convert at the edges, but that keeps a wrapper that hides what the value is. The nearby code is already moving the same way, using Triple and EmojiCompat directly.

The null handling stays as it is: the range may still be null, and `hashCode` still maps a null range to 0. LongRange treats all empty ranges as equal and, I believe, gives them one shared hash, so `equals` and `hashCode` should still agree. I still need to check how `equals` compares the range. Every caller that builds RangeShifts or reads `range` probably needs its type updated too, and I still need to look at those. A test should pin down three things: equal ranges with equal maps give equal objects with equal hashes, a null range hashes to just the shifts' hash, and a null map throws.